Tapping the feedback email item in the navigation drawer crashes the app on devices that have no app able to handle mailto links. Instead of crashing, the app should tell the user that no mail app was found and keep running normally.

Right now EmailListener's onClick reuses activity.mapIntent. It sets the action to ACTION_VIEW and the data to a mailto URI, then calls startActivity directly. The code comment already says this throws ActivityNotFoundException when nothing resolves mailto. Nothing catches that exception, so a device with no mail client crashes, and on that path the drawer never closes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short "No mail app found" message through ToastUtil.showToast, passing the application context. ToastUtil probably already exists in the package, but I still need to check its signature.

I could check resolveActivity before launching instead. That depends on package-visibility rules on newer Android versions, though, and catching the exception is the reliable way to know the launch failed. The closeDrawer call stays after the try block, so the drawer now closes in both cases. mapIntent is still overwritten on every click, exactly as before. A test should start the listener with no mailto handler available and assert three things: no crash happens, the toast is shown, and the drawer closes.